The value mapper that restores a saved text-field state still goes through the app's own text types: Converters, TextContent, TextSpan and SpannedValue. Text fields now hold Compose's TextFieldValue, so a restored value has the wrong type for them. Kind 2 should rebuild a TextFieldValue from the saved two-element list. That way the text and selection come back after state restoration.

Today kind 2 of ValueMapper casts its argument to a list. It decodes the first element with Converters.contentConverter into a TextContent and the second with Converters.spanConverter into a TextSpan. Then it wraps both in a SpannedValue. A saved false or null in either slot becomes null, and the following !! throws. The app's text fields are moving to Compose's TextFieldValue, so this restore path should produce that type and read the saved parts in the form Compose itself writes them. I'll use SaversKt.getAnnotatedStringSaver() to restore the AnnotatedString and SaversKt.getSaver(TextRange.Companion) to restore the TextRange. That's better than keeping custom converters that would have to mirror Compose's saved format.

The TextFieldValue is built from the content and span!!.packedValue, the selection's packed form. The false-or-null handling and the !! behaviour stay as they are, and the other kinds are untouched. The class doc has to say TextFieldValue instead of SpannedValue. The old imports go, and callers that expected SpannedValue still need a look. A test should round-trip a TextFieldValue with a non-empty selection through the matching save path, then check that text and selection come back equal. It should also show that a null slot still throws.